The credit-card consent binding class is hard to read and maintain. It overrides and calls its data-binding base class through single-letter methods (g, e, k, b, c, j, m, a), so nobody can tell which lifecycle hook each one is without tracing it back. The same problem exists in the other binding classes that include a layout, such as the saved-cards, postpaid add-ons and issue-form bindings. Each class should read in the data-binding library's own vocabulary, so that reviewers and future editors can follow invalidation, pending-binding checks and rebinds at a glance. Runtime behaviour must stay unchanged.

Today CreditCardConsentBinding sets up its include through sIncludes.a and maps views through ViewDataBinding.j. Its constructor ends by calling g(). g() overwrites dirtyFlags with 0x2, calls cardDetails.g(), then calls m(). e() reports pending work when dirtyFlags is non-zero or when cardDetails.e() is true. k() handles field changes from local field 0 only. b() clears the flags and calls cardDetails.c(). Each of these maps onto a standard data-binding hook, but the names are opaque, and the comments in sibling classes already have to explain them in terms of each other.

The fix is to use the real names: setIncludes, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The method bodies and flag values stay exactly the same. Two spots need more than a plain rename. First, onFieldChange and executeBindings are protected in the base class, so these overrides should be declared protected and not public. Second, the included binding should not be driven by a direct call on cardDetails. I plan to route it through the base helper executeBindingsOn(cardDetails). That helper is probably what the old c() call amounted to, but I should confirm it does not add any checks that change when the include runs.

I will not add helper wrappers that keep the old short names alive. Wrappers would leave two vocabularies in the class and defeat the purpose. The renames must also match the overridden signatures exactly, or @Override will fail to compile, and that check is useful. The same edit has to go into SavedCardsBinding2, PostpaidAddOnsBinding and IssueFormBinding. Comments that mention k() or m() need updating too, so no stale references are left.

A test should show the behaviour has not moved. After construction, hasPendingBindings should return true. After executeBindings runs, it should return false while the included card binding is clean, and true again once the include becomes dirty. A field change on any local field other than 0 should return false from onFieldChange.